The store-location map clusters screen no longer builds against the current home view model and the store-mapping helper, whose APIs have changed. It needs to compile again while still showing category results and the mapped store list on the map exactly as before.

Today the fragment reads `homeViewModel.categoryListResponseMLD` as a property and observes it with the activity as lifecycle owner. When a store list arrives it maps each entry with `it.storeDataMap()`, called as an extension on the list item. Both call sites probably no longer match the shared code. The category LiveData now seems to be exposed through a getter function. `storeDataMap` now seems to be a plain function that takes the store as its argument. Neighbouring files are being adjusted too, with nullability and named-argument fixes, so this looks like an API tidy-up across the project.

I'll change only these two call sites. I won't bring back a property or extension wrapper, because that would work against the shared API. Behaviour has to stay the same. Categories are still observed with `requireActivity()`. The local list is still cleared, filled without filtering by restaurantStatus, and handed to `ourStoreAdapter`, and clusters are built only when the list is non-empty. A test should check that category emissions still reach `onCategoryResult`, and that a store response fills the adapter with mapped entries and sets clusters.